Building the phone ID extension in `PhoneUtils.getPhoneIdExt()` crashes with a NullPointerException when the phone number, SIM serial or subscriber ID is missing, which can happen on devices without a SIM. It should instead fall through to the next available identifier.

Right now `getPhoneIdExt()` calls `length()` directly on `m_PhoneNumber`, then `m_PhoneSimSerial`, then `m_PhoneSubscriberId`, and takes the first one that is non-empty. Those fields are probably filled from telephony queries that can return null. So a null field throws as soon as the chain reaches it, before any later fallback is tried. I'll add a null check in front of each `length()` test. A null field is then treated the same as an empty one and skipped, and the priority order stays as it is. `ext` starts as "" and is only ever set to a non-null, non-empty field, so the later `ext.length() <= 7` check can't see null.

I'd rather guard here than rely only on the setters. The fields are static, and this method may run before they are populated. The code that assigns them still needs a look, to see whether it should store "" instead of null. A test should cover these cases:
- all three fields null, where the method returns without throwing;
- only the subscriber ID set, where it is the value picked up;
- a null number with a valid SIM serial, where the serial is picked.